The capital report code leaves database resources open when something fails partway. If an insert fails while a project's monthly rows are being rewritten or the missing months are being filled in, the transaction is never ended. The database can stay locked, and it is unclear whether the earlier delete is kept. The report query also leaks its cursor when a row cannot be parsed, such as a NULL record date. On success everything should behave exactly as it does now. On failure the transaction should roll back cleanly, every cursor should be closed, and the original exception should still reach the caller.

Three places in CapitalReport open something and release it only on the happy path. The method that rewrites report rows calls beginTransaction, deletes the current user's rows (all of them when projectId is -1, otherwise only that project's), inserts one row per entry in monthlyList, and then calls setTransactionSuccessful and endTransaction as plain trailing statements. The method that builds the list of CapitalReport items walks a cursor and closes it at the end. The gap-filling method does both: it opens a transaction on dbSQLite, walks a cursor, inserts the missing months up to eYear/eMonth, and then ends the transaction and closes the cursor last.

The cause is simple. Any exception thrown inside those bodies skips the cleanup. In the read path this is a real possibility, not a theoretical one. The existing comment notes that a NULL recorddate makes cursor.getString return null, and Integer.valueOf then throws NumberFormatException, so the cursor is abandoned. In the write paths, a failing execSQL leaves a transaction open on the connection. SQLite then holds its lock, and later work on that connection can misbehave.

I want try/finally around each body. In both transactional methods, setTransactionSuccessful stays the last statement inside the try and endTransaction moves into the finally. Then a failure rolls back everything, including the initial DELETE, instead of leaving a half-rewritten table. In the read method, cursor.close moves into a finally around the loop. In the gap-filling method, the finally ends the transaction and then closes the cursor. I am deliberately not catching anything. Swallowing the exception would hide the bad-data case from callers, so the exception must still propagate unchanged. I am also sticking with explicit try/finally rather than try-with-resources. That matches how the rest of this code is written, and it fits SQLiteDatabase's begin/end pairing, which try-with-resources does not cover anyway. Rewriting the inserts with ContentValues or bound arguments would be a separate change, so the SQL strings stay as they are.

There are a few edge cases. When monthlyList is empty or the cursor has no rows, the try body still reaches setTransactionSuccessful, so the delete commits as before. If endTransaction itself throws in the gap-filling method, cursor.close in the same finally is skipped. I accept that as unlikely and am not nesting further. The cursor in the gap-filling method is opened before the transaction begins, so it is probably worth checking that nothing between the query and beginTransaction can throw and leak it. The doubled getReadableDatabase call in the rewrite method is odd, but it is harmless here and I leave it alone. The re-indentation inside the new blocks changes no logic, and the December rollover and the check against eYear*100+eMonth stay as they are.

The DAO classes probably have the same pattern. Cursors that are counted or iterated but never closed, and db.close() calls that only run inside a success branch, should get a look alongside this so the leak is fixed consistently rather than only in the report code.

A test should pin down four things. A successful rewrite still replaces exactly the targeted rows, for both projectId -1 and a specific project. A forced failure midway through the inserts leaves the previous rows intact and the database free for a new transaction. The read method still throws on a NULL recorddate, but its cursor ends up closed. Repeating the gap-fill within the same month still inserts nothing.